Across the settings screens and the live view, list checks go through a helper called `x_2` with the opaque methods `r` and `t`. Readers cannot tell at a glance what these checks test. They should be written against a clearly named collection utility whose method names say "empty" and "not empty", with no change in behaviour.

In this view model, the AI and Thermal menu builders fetch their sub-pages with `getSubPages`. If `x_2.r` holds on the result, they fetch again with the same key. They return without publishing only if the second result also meets the check. The other callers use `x_2.r` for the "return early" cases and `x_2.t` for the "go ahead only when there is something to iterate" cases. From that usage, `r` probably means empty-or-null and `t` means not empty. The plan is to point every caller at `com.blankj.utilcode.util.CollectionUtils` and use `isEmpty` in place of `r` and `isNotEmpty` in place of `t`. Here that means swapping the import and both pairs of checks. The retry and early-return structure stays exactly as it is.

I still need to confirm that `isEmpty` treats null the same way `r` does. If it does not, a null from `getSubPages` would throw instead of returning. Comments elsewhere that name `x_2.r` should be reworded so they stay accurate. The remaining callers, and the removal of `x_2`, still need a search. A test should feed null, empty and non-empty lists and check that the early return and the value published are unchanged.